The register-password and new-password screens now expose their two password fields under new binding names that follow the layouts' view ids. The click handler that validates and submits these screens still refers to the old names, so it no longer builds. It needs to read the password and confirmation fields again, with the same validation and matching behaviour as before.

In `ClickListener2`, kind 8 handles `RegisterPasswordFragment` and kind 10 handles `NewPasswordFragment`. Each reads the first password from `binding.passwordEdit`. If that value is non-empty and passes `NetworkUtil.isValidPassword`, it reads `binding.confirmPasswordEdit` and requires an exact match with no trimming. The binding classes now declare these views as `inputPassword` and `inputRePassword`. The register binding also gains several new views. So the old field references are gone and both branches have to follow the rename. I only swap the identifiers. The empty check, the validity check on the first field only, the exact string comparison and the fallbacks after it all stay as they are.

The real risk is mixing the two fields up, not compiling. The binding constructor comments warn that parameter order decides which view goes where, so a swapped mapping would still build and silently bind the wrong view. The first field is the one validated, and the second is compared against it. A test should type two different strings: a valid password in the first field and something else in the second. It should confirm that kind 8 and kind 10 report a mismatch and do not proceed. It should also show that an invalid first field gives the password hint whatever the second field holds.